Several shared constants and a helper that the game canvas relies on have placeholder names. Examples are intTableC, intTableE, intTableO, shortRowsA and FixedMath.divide. The names say nothing about what the values mean. Someone reading the cheat-code handling, the save-slot start logic or the frame timing has to hunt down each definition to learn that it is an ammo amount, a per-slot stage selection, or a divide by a thousand. Please give these descriptive names so the call sites explain themselves. Game behaviour must stay exactly the same.

Today GameCanvas reads ConstantTables2.intTableO[slot] to set selectedStage in both the continue path and the new-game path. In the keypad-code handler it adds one to intTableC[0] to set GameScreen.hitCounter for code 5455. For codes 9371 to 9375 it uses intTableE[0], alongside setting weaponType. In the frame loop it calls FixedMath.divide(elapsed) to turn elapsed milliseconds into lastFrameTime. The table definitions already have comments saying what each holds: ammo for code 5455 less one, ammo for the weapon codes, and selectedStage per slot. The helper's Javadoc says it divides by a thousand. So the meaning is known and only the names hide it.

I am renaming these for clarity and not changing any values or logic. intTableC becomes ammoCodeBase, intTableE becomes weaponCodeAmmo, and divide becomes divideByThousand. intTableO becomes selectedStageByDifficulty, and I update its comment to say "for each difficulty" instead of "for each save slot". I could have left the arrays in place and added local constants or comments at each call site, but that splits the meaning from the data. Renaming at the definition fixes every reader at once. The same applies to ConstantTables.shortRowsA. GameScreen indexes its columns to get the background, level file and extra image names, so it becomes stageFileIndices, and those GameScreen uses must follow. intTableD, intTableF and the other placeholder tables keep their names for now, since I have not worked out their roles.

Every reference has to change with the definitions or the build breaks. I should search the whole project for other uses of the old names, including any other callers of FixedMath.divide. A behavioural test would pin three things: 5455 still gives 99 hitCounter and 9371 still gives 50 with weaponType 1, the frame-time math produces the same frameTicks, and new or continued games still start at the same selectedStage.